Refreshing the fly history screen when the server returns no data leaves the old records on screen and the refresh spinner running. A refresh without data should show the empty state. Any response should end the refresh or load-more indicator, so the list is accurate and the screen does not look stuck.

The current onSuccess handler only acts when baseBean.getData() is non-null. It then parses the FlyHistoryBean, updates the area totals, fills mDatas, calls mAdapter.setNewData and calls mRefreshLayout.complete(), all inside a nested branch. If data is null, nothing runs, and if the nested condition does not hold, neither the list update nor complete() runs. Stale rows from an earlier refresh stay visible, and complete() is never called, so the indicator keeps spinning. The cause is that complete() and the list update sit only on the success path.

I'll return right after the existing complete() in the success branch. Every other path then falls through to a shared tail. When !isLoadMore, that tail clears mDatas, turns off load-more, sets the R.string.empty_compete_mission empty view and pushes the empty list to the adapter. On every path it calls complete(). A load-more that comes back empty keeps the rows already loaded and only stops the indicator. The totals stay as they are when data is null, as the comment says. A test should check three things. A refresh with null data empties the list, shows the empty view and completes. A load-more with null data keeps the existing items and completes. A normal response still fills the list.